The public factory and the JMX reporting helpers take the list of JMX beans and attributes to watch through a parameter called `beansAndOnions`. The name is a pun, not a description. It shows up in the Javadoc `@param` tags and in IDE parameter hints, so a user reading the API cannot tell what the argument holds without looking at its type. The parameter should carry a plain name that says it is a list of `JmxDesc` entries, and the docs should match. Behaviour and signatures must stay exactly as they are, so existing callers keep compiling and working.

Today `buildFromSystemProperties` has two overloads, and both take a `List<JmxDesc>` named `beansAndOnions`. The deprecated one accepts null and turns it into an empty list via `Optional.ofNullable(...).orElse(Collections.emptyList())`, then delegates with an empty global-tag map. The main overload reads the base path, starts system metrics, and only when the list is non-empty looks up the platform MBean server and calls `JmxMetrics.startJmxMetricReporter`, passing the same list along. Inside `JmxMetrics`, the two `startJmxMetricReporter` overloads, the per-publisher-list reporting method, and `reportJmxMetrics` all use the same `beansAndOnions` name. `reportJmxMetrics` finally iterates it as `for (JmxDesc jmxDesc : beansAndOnions)`.

The problem is purely about naming. The loop variable already calls each element `jmxDesc`, so the list holding them is naturally `jmxDescs`. That also matches the element type and reads cleanly next to `jmxDesc.getQuery()`. I considered something more descriptive such as `monitoredBeans`. I prefer `jmxDescs` because it ties directly to the `JmxDesc` type users construct and leaves no gap between the parameter and the loop variable. The Javadoc text stays as it is ("list of jmx beans and attributes to monitor…"), which already says what the list means. Only the `@param` tag name changes, so it keeps matching the parameter and doc tooling doesn't flag a mismatch.

A rename has to be complete in each place it touches. In this class that means both `@param` tags, both parameter declarations, the null-coalescing call in the deprecated overload, the `isEmpty()` guard, and the argument forwarded to `startJmxMetricReporter`. In `JmxMetrics` it means every method that threads the list through, plus the for-each in `reportJmxMetrics`. Leaving one method on the old name would not break compilation, since parameter names are local, but it would defeat the purpose. Java parameter names aren't part of the binary signature, so callers are unaffected. The `@Deprecated`, `@Nullable` and `@Nonnull` annotations and the null handling in the deprecated overload stay untouched. I should still grep the rest of the project, including tests, README or examples, for any leftover `beansAndOnions` mention.

There are no real edge cases beyond preserving behaviour. A null list on the deprecated path still becomes empty. An empty list still skips the MBean server lookup and the JMX reporter. A non-empty list is still forwarded unchanged, along with the same interval parsed from `SYSTEM_METRIC_PUBLISH_INTERVAL`.

Tests don't need new behaviour. Existing tests of `buildFromSystemProperties` and `JmxMetrics` should pass unchanged, and that is the point: they pin down that null and empty lists start no JMX reporting and that a populated list is reported per publisher. If there isn't already a test passing null to the deprecated overload, one is worth adding, since that conversion line is edited here.